The handout download code calls helpers whose names don't say what they do. The image helper's name hides that it rewrites the handout HTML to point at locally saved images, and the accessor for the value passed when writing paper.xml is equally vague. The project is renaming these APIs throughout, and this code must follow so it still builds and handouts save as before.

Right now HandoutDownloader saves paper.xml on two paths. On the image path it creates saveDir if needed, calls HtmlImageCacher.cacheImages with an HtmlImageCallback, and writes the returned "html" through FileUtil2.write along with AppNotifier.getKey(context). The plain path writes paper.xml the same way with the same accessor. Other classes are going through the same renaming pass, for example HandoutFragmentFactory.createFragment and VideoDownloadUtils.findVideoInParts, so the helper and accessor here are getting clearer names too. I'm changing only the call sites and keeping the callback type, the result map key and the file paths as they are.

Both paper.xml writes have to switch to the renamed accessor together. If one site lags, the build breaks, or the two paths could pass different values to FileUtil2.write, and handouts saved one way would then probably not read back like those saved the other way. I still need to check the renamed AppNotifier method and confirm it returns the same thing getKey did. A test should download one handout with images and one without, then check that both paper.xml files are written and open the same way they do today.